The transmutation stand keeps destroying results. If I leave a finished item in the output slot and right-click again, the next recipe just writes over it and the item is gone. An input that both the prismic powder and silent salt recipes accept gets transmuted twice on one click: it uses up two sets of ingredients and leaves the salt result instead of the powder one. The random outcomes (the soul charge and the slot 1 refill from soul dust) never actually happen. A click should run at most one recipe, never replace an uncollected result, and roll its chances properly.

Right now the click procedure checks that the block is the stand, then runs every recipe group in order. Each group reads the menu slots through the MenuAccessor ternary. Nothing looks at slot 4 before a recipe calls m_5852_ on it, so a second click replaces whatever result is still sitting there. The SILENTSALT group also runs after the PRISMICPOWDER group on the same click and reads slot 3 again. Items.f_42416_ and Items.f_42591_ appear in both groups. With powder in slot 1, salt in slot 2 and enough of the item in slot 3, both recipes fire. Slots 0 and 3 are drained twice, and slot 4 ends up holding the salt result (f_152504_ or f_42592_) rather than SEALSTEELINGOT or f_50033_.

For the overwrite, I'll return early when slot 4 is not empty. I'm not adding a per-recipe guard, because the recipes are many and nearly identical, and one check at the top covers all of them. There is one exception. The SOULDUST recipe in slot 3 produces nothing in slot 4; it only consumes inputs and may put something into slot 1. Blocking it on a full output would be pointless, so the early return applies only when slot 3 is not SOULDUST. Returning early also skips the brewing-stand sound, which is right, since nothing happens on that click.

The top check does not fix the double run on its own. Slot 4 is empty when the click starts, and the powder group fills it partway through. So the SILENTSALT group's own condition also has to require an empty slot 4. Then a click that ran a powder recipe skips the salt group, and a click that ran none still reaches it. I'd rather do this than drop the shared items from one group. The AQUAMARINE and Items.f_42415_ round trip, and the two shared items, are meant to work under either reagent when only that reagent is loaded. The comments that describe the double run as current behaviour need rewriting to say one click runs one recipe.

The random rolls use Math.random() == 0.5 and == 0.0677. An exact match on a random double practically never happens, so Items.f_42593_ and SOULCHARGE never appear. Both become < comparisons, which gives the chances the numbers plainly mean. Both rolled branches should probably be checked in a test after the change. The SOULDUST one writes to slot 1, so the early return must not block it, and the exemption covers that.

Edge cases: a non-Player entity, or a menu that is not a MenuAccessor, reads ItemStack.f_41583_ in the ternary. That reads as empty for slot 4, so those clicks behave as before. The existing test that loads powder, clicks, then adds salt and clicks again changes meaning. The second click must now leave every count as it was until the result is taken out. After that, the salt recipe runs and gives four of Items.f_42731_.

Tests should pin down four things. A click with a result left in slot 4 changes nothing, except that a SOULDUST click still consumes its inputs and leaves the result alone. An item in both groups, with both reagents loaded, uses one set of inputs and gives SEALSTEELINGOT. Over many clicks with Items.f_42613_, both SOULCHARGE and the normal result show up. Repeated SOULDUST refills eventually put Items.f_42593_ in slot 1. The Items.f_42613_ loop has to take the result out between clicks, or the new guard blocks it.